The apply-template, single-choice and multi-choice list adapters each repeat the same row code: count, item lookup, inflate, font change, set "name". They all take a plain List. The generic base adapter only accepts an ArrayList, so they cannot build on it. The duplication should go.

CommenBaseAdapter currently stores its data as an ArrayList and only accepts an ArrayList in its constructor. The three name-list adapters each extend BaseAdapter directly instead. They take a List<Map<String, Object>> from their callers and re-implement getCount, getItem, getItemId and a ViewHolder-based getView. Each one inflates its layout, applies changFonts and sets tv_name. I want them to share a common name-list adapter built on CommenBaseAdapter. That only works if the base type accepts any List, so I'm widening the field, the constructor parameter and the import from ArrayList to List.

Widening is backward compatible for callers, since an ArrayList is still a List. However, anything that reads mData expecting ArrayList-only methods probably needs a look. Copying the list into a new ArrayList is not an option. ApplyListAdapter's callers add and clear rows on their own instance and then call notifyDataSetChanged, so the adapter must keep that same reference. Tests should confirm that changes made to the caller's list show up in getCount and getItem. They should also check that the multi-choice text joins the selected names with ",".